Several screen tests each carry their own copy of two chores. One is polling for the next started activity while the app's requests answer. The other is reading a dialog's message text. The copies have drifted: some wait about 5 s and some about 10 s. Tests should share one consistent way to do both, so waits behave alike everywhere and the test files stay short and readable.

In DownAllianceDetailViewTest a private helper, next, calls getNextStartedActivity. If that returns null, it settles for 100 ms up to 100 times. VipChoiceDetailViewTest has a near-identical started helper that gives up after 50 rounds. InnerWebViewTest and LnbCubbyholeLinksTest inline the same loop. The dialogText helpers and some assertions also repeat the cast of the dialog's R.id.message view to TextView. I will move the wait into AppTestSupport as nextStarted(ShadowActivity), which already owns settle. I will move the message read there as messageOf(Dialog), and have the tests call both. I am choosing the 100-round, roughly 10 s bound because a limit that is too short makes a test flaky, and a longer wait only costs time when a test is already failing.

Because messageOf takes Dialog, it covers both the AlertDialog from ShadowAlertDialog and the plain dialog from ShadowDialog. Behaviour should not change. nextStarted still takes an already-started intent right away, and it still returns null after the timeout, so callers that then dereference the intent fail as before. Once a file no longer casts to TextView, its TextView import may go unused. In this class it is still used for the header text. The share test here should still pin down a chooser wrapping a send intent whose text begins with the shortened link.